The sync profile class still depends on the old synchronization-configuration type and on the profile store's resolver. The rest of the settings code is moving to the project list's creator registry and to profile-settings types. The profile should follow that model. Its stored data, including the "synchronizeConfiguration" entry, must keep loading, and its settings must still be deep-copied when a profile is created.

Right now SyncProfile keeps a lazily created SyncConfiguration in synchronizeConfiguration and exposes it through getSyncConfiguration(). Its read method casts the persisted "synchronizeConfiguration" entry to that type. SyncProfile.create deep-copies the caller's ProfileSettings with ObjectCloner.cloneWithResolver and ProfileStore.getResolver(), so later edits to the profile do not touch the caller's object. Elsewhere, DirectorySettings now merges ProjectList.createRegistry() and stores a ProfileSettings. MainWindowActions now works with a ProjectList obtained from getProjectSettings(). Keeping SyncProfile on the old resolver and type would leave it out of step. I retype the field as CheckPointHolder and rename the accessor to getCheckPointHolder(). I keep lazy creation, so repeated calls still return one instance. The clone uses ProjectList.createRegistry() as its resolver.

I keep the persistence key "synchronizeConfiguration" unchanged so existing profiles still find their entry. I still need to check that the registry used when reading maps the stored object to CheckPointHolder, or the cast will fail on old files. Every caller of getSyncConfiguration() has to move to the new name. A test should do three things. It should round-trip a profile through write and read and get a CheckPointHolder back. It should confirm that create() returns settings that are a separate copy. It should check that a profile with no stored entry still gets a fresh holder on first access.